User-facing calls such as fetching random users, liking a user, loading like counts, friend lists, user info, logout and IM tokens all go through a "school service" accessor. That misrepresents what they are. These user-related operations should be reached through a user-oriented service, so the API reads honestly and is easier to maintain.

Right now the screen for finding new friends calls CyroRio.getInstance().getSchoolService() for initMobileInfo, getUserListRandom and inputLikeUser. None of these has much to do with schools. The same accessor is used across many other screens for friends, likes, login tokens, logout and profile updates, so the naming is misleading everywhere. I am pointing callers at getUserService() and keeping the method names and arguments unchanged. That means the paging arithmetic (userList.size() / 6 with a page size of 6) and the shared requestListener stay exactly as they are.

Renaming callers piecemeal would leave things inconsistent. Every caller needs to move, including the tests that use getUserLikeMeCount and the adapter that calls inputLikeUser. A few calls, like getSchoolList and getCollegeList, are arguably school data, but they live on the same service today. Moving them together avoids splitting the service mid-change. Whether the old accessor can be dropped still needs a look. Tests should pin down that the like-count and random-user requests still reach their callbacks through the new accessor.